The item binding for the authentication button does not build against the data-binding library. Its static include setup, its variable setter and its field-change hook use short names and argument orders that match nothing in `ViewDataBinding`, so nothing overrides what it should. Its constructor also does work before calling the parent constructor, which Java rejects. It should compile and take part in normal data binding: setting the item, reacting to field changes and rebinding the included button. It should behave as it is documented to today. Other bindings in the project are being brought in line with the library the same way.

Today the class registers its include through `includes.a(...)` with the arguments ordered slot, indexes, layouts, names. It exposes `B(Object)` as the variable setter and `u(localFieldId, fieldId, object)` as the field-change hook. Both carry `@Override`, but neither matches the library's `setVariable(int, Object)` or `onFieldChange(int, Object, int)`, so they fail to compile. The public constructor calls `ViewDataBinding.mapBindings` into a local array and then calls `super(...)`. That is illegal in Java, because the parent call has to come first. The setter and `executeBindings` also go through a field called `viewModel`. That is probably not the field name the parent `SingleViewBinding` declares, and I need to check it there. `model` is the name I expect.

The fix is to use the real API names and signatures. `setIncludes` takes the slot, then names, then indexes, then layout ids. `setVariable` gains the `variableId` parameter. `onFieldChange` becomes `protected` with the library's parameter order. For the constructor, I keep the public two-argument form and have it delegate through `this(...)` to a private constructor that receives the mapped bindings array. The mapping call can run as an argument expression, and `super(...)` can still see `bindings[1]` as the `LottieLoadingBinding` header. I use that pattern rather than recomputing the mapping in the parent or moving it into a static helper because it keeps one mapping call. The new Kotlin counter binding uses the same shape.

Behaviour should not move. `setVariable` still ignores which variable id it gets: it casts the value to `AuthButtonItem`, sets dirty bit 0x2 and requests a rebind. It probably should check the id against the generated BR constant, but that is a separate decision. `onFieldChange` keeps its rule that only local field 0 with field id 0 marks anything dirty. It sets bit 0x1, which the 0x6 and 0x4 checks never pick up, so that pass rewrites no views. `executeBindings` reads the item from the renamed field. The included button is still slot 1 under root slot 0, with two slots in all.

A test should inflate the layout through this binding and confirm the header view is the included button binding. Setting an `AuthButtonItem` through `setVariable` should return true and leave pending bindings. After executing bindings, the enabled state and any other values read from the item should reach the button. A field change on local field 0 should mark the binding dirty without changing any view values.